The brush size constants in BrushController are written as Math.round calls on float literals, such as Math.round(240.00002f). This hides the real values behind odd arithmetic and needs a comment just to explain them. They should read as the plain integers they are, with no change in behaviour.

Right now SEQUENCE_MARGIN, MAX_SEQUENCE_SIZE and DEFAULT_BRUSH_SIZE are each built by rounding a float literal. The results are 24, 240 and 64, and the comment on MAX_SEQUENCE_SIZE says, among other things, that 240.00002f rounds to 240. Writing the integers directly gives the same values. It also makes the fields compile-time constants, which are easier to read and to use in switch cases or annotations. I am keeping the comments that explain meaning: that 240 is the widest the size bar allows, and that 64 is both the starting width and the value the bar returns to at progress 40. I am dropping the part about rounding.

This goes along with similar clean-ups elsewhere that replace bare literals with named framework constants, such as Color.TRANSPARENT, Color.WHITE, LinearLayoutManager.HORIZONTAL and Request.Method.POST. Here the numbers have no framework name, so plain integers are the right form and no new constant is needed. The values do not change, so callers need nothing. A test only has to check that the three fields still equal 24, 240 and 64.